Product lists that run past one page come up wrong on a second visit. The page counter is shared and keeps climbing, so returning to Deals (or to a category, a brand, or search) asks the server for a later page instead of the first. Each visit should load from page one.

In DealsFragment, `page` is a static int that starts at 1. Only the deals callback changes it, and it only ever increments while pages come back full. onResume calls getDealsProductsFromServer on every resume, not just the first. Because the counter is static, it outlives the fragment. After one visit that paged forward, the next visit starts from wherever the counter stopped. The first pages are skipped or the list shows the wrong items. The fix is to set `page = 1` in onResume, right before the request, inside the online branch. I keep it static instead of making it an instance field, because the callback probably relies on it as it is. Resetting at the point of loading makes every fresh load, including the return from product details, begin at page 1.

The same pattern exists in ProductsByCategoryFragment, ProductsByBrandFragment and SearchFragment. They get the same reset, and a new search in SearchFragment also resets before performSearch. The field comments should describe this. A test should load more than one page of deals, leave, come back, and expect the full count again. It should do the same for categories, brands, and a search after browsing.